The bridge escapes apostrophes in text before handing it back to the page in three separate places. Each place writes out the same regex replacement on its own, and one of them also runs an extra find() check first. I want a single shared escaping routine so the three paths behave the same way and cannot drift apart when one of them is edited.

Today the file-read path calls quotePattern.matcher(content).find() and then builds a second matcher to call replaceAll with "\\\\'". The callbackId path that returns a value, and the one that returns json, both call replaceAll directly. The find() guard adds nothing. When nothing matches, replaceAll returns the input unchanged, so the guard only compiles a second matcher and makes this path look different from the others. I'll pull the replacement into one private static helper, escapeQuotes, and call it from all three places. I'm keeping quotePattern as the shared compiled pattern rather than switching to String.replace, so that whatever quotePattern matches stays the single definition of what gets escaped.

Behaviour should not change. The file-read path still returns the content when a JSONException skips the read, and the callbacks still go through callbackWithQuotedString. One edge case needs a look: the helper assumes its argument is not null. If value or json could ever be null, the old direct calls would have failed the same way, so nothing new breaks. A test should check that text with apostrophes comes back with each one preceded by a backslash, and that text without any comes back identical.